The app's callers that report the favorites count and the loading progress of a screen use names that no longer match the application and fragment code, such as setFavCount and updateLayout. Every caller should use one consistent name for these operations, so the code builds and behaves the same across all screens.

In LoadProductsTask, a successful reply copies cart_count and fav_count into the Yocart application, then keeps owner.favCount in step so the next onResume does not reload. The favorites value goes in through setFavCount. onPreExecute calls owner.updateLayout(40), then hides noConnectionLayout and shows the progress wheel. The application's favorite-count setter and the fragment's progress call are now named setFavoriteCount and setProgress, so these two call sites are out of step. The same renames run through CartDownloadTask (setRequestTimeout(20) becomes setProgress(20)), AddFavoriteTask, ShopLoadTask, OrdersDownloadTask, MessagesTask and AppUtils. I'm renaming at each call site instead of keeping old aliases. That gives one name per operation and no duplicated entry points.

Behaviour must stay the same. The 40 passed on before execute and the fav_count read with optInt are unchanged. The fragment's setProgress probably needs a look, because a Fragment-level method named setProgress could be confused with the Activity's own progress API. A test should check that after a successful load, both the Yocart favorite count and owner.favCount equal the reply's fav_count.